The bind-baby screen still posts its success and login events through the in-house EventDispatcher, while other screens now use greenrobot EventBus. Subscribers listening on EventBus never get these posts. Binding a baby should notify the rest of the app the same way as other screens.

In BindBabyActivity, a successful bind builds an EventStatusBean with type "success" and posts it via EventDispatcher.getDefault(). The other path navigates to the family MainActivity, sets IsLogin, finishes, and then posts a bare true through the same dispatcher. Other screens are moving to org.greenrobot.eventbus.EventBus. TissueFragment now unregisters from EventBus, and ApprovalDetails2Activity posts its update and refresh beans there. Once the subscribers listen on EventBus, anything posted through the old dispatcher is probably lost, so this screen has to switch too.

I swap the import and both post calls to EventBus.getDefault().post, and leave the payloads, their order and the SpUtils/EventNotifier calls as they are. I'm not adding a bridge from the old dispatcher, because the point is to have one bus. I still need to check that every subscriber for EventStatusBean and Boolean is registered on EventBus and has @Subscribe methods. A test should confirm that a bind delivers the "success" bean and that the finish path delivers true to an EventBus subscriber.